When a request names an LSS number that the storage unit does not have, the logical configuration query crashes with a NullPointerException. It should fail with a clear "resource not found" error that names the missing LSS, so callers can tell a bad identifier apart from an internal fault.

Right now the loop reads the LSS number and asks the physical control unit for the matching logical control unit through getLogicalControlUnit(tempLSS). There is no check on the result. For a nonexistent LSS it returns null, and the next call, getLogicalControlUnitType(), throws a NullPointerException. The existing comment even admits this. The caller gets a generic failure that says nothing about which input was wrong.

The fix is to check for null right after the lookup and throw NIResourceNotFoundServerException, passing code 2 and the offending lss. I'm not wrapping it into NICopyServicesServerException, because not-found is a distinct, meaningful condition for callers. That means importing the exception class and dropping the outdated comment. I still need to confirm that the surrounding try/catch doesn't swallow or rewrap this exception. A test should query a missing LSS and expect the not-found exception instead of an NPE.